The codebase imports `core.result.Result` under inconsistent aliases: `Result2` in some files and `ApiResult` in others. This makes signatures harder to read and search across repositories and collectors. Every file should refer to the type by its real name, `Result`.

In TokenRepository, `core.result.Result` is imported as `Result2`. The alias appears in the login flow's return type, `Flow<Result2<TokenDomainModel>>`, and in the type of the local `state`. Other repositories use `ApiResult` for the same type. The aliases were probably added to avoid a clash with Kotlin's own `kotlin.Result`. An explicit import of `core.result.Result` takes precedence over the default `kotlin` import, so the plain name resolves to our type and no alias is needed. Picking one alias for everyone would still leave an indirection, so I'd rather use the real name.

This is a rename only. The `when` mapping of ApiLoading, Success and ApiError stays as it is. Every file that uses `Result2` or `ApiResult` has to switch, including comments such as the one in AppStatusProvider. Any file that also relies on `kotlin.Result` needs a look so it doesn't silently bind to the wrong type. The compiler is the main check here, and existing tests should pass unchanged.